The serializer code in the response envelope wire models (such as SingleBadgeTemplateResponseJson, which wraps one ExplorePayloadJson under "data") is written with short, unclear type and method names. It has to be read against the comments to see that it begins a structure, encodes element 0, reads element indices and ends the structure. I want these serializers to use the serialization library's own type and method names, consistently across the sibling envelope models, so they can be read, reviewed and debugged. Encoding and decoding behaviour must stay exactly the same.

Today the nested $serializer in SingleBadgeTemplateResponseJson implements b0_2. In serialize it casts the result of encoder.beginStructure to f1_2, calls x0 with the descriptor, index 0, ExplorePayloadJson.$serializer.INSTANCE and the data field, then calls b. In deserialize it takes an a_2 from beginStructure and calls p. It then loops on o(descriptor) until that returns -1. For any index other than 0 it throws k_2(index). Otherwise it calls g with the previously decoded value, sets bit 0 in seenFields, and finally calls b. The class itself carries @g_2. The comments already describe all of this in the library's vocabulary. Only the identifiers are opaque, so a reader cannot tell the encoder from the decoder, or which exception is thrown, without cross-checking.

The fix is a naming change only. b0_2 becomes GeneratedSerializer, and f1_2 becomes CompositeEncoder. x0 becomes encodeSerializableElement, and b becomes endStructure on both sides. a_2 becomes CompositeDecoder, p becomes decodeSequentially and o becomes decodeElementIndex. g becomes decodeSerializableElement. k_2 becomes UnknownFieldException, and the annotation is written as @Serializable in the xg package. I keep the control flow as it is. I could rework the loop to branch on the result of decodeSequentially, or collapse the cast on beginStructure. Either would change runtime behaviour or the shape of generated-style code, and that is not what this task is for. The fc.g_2.p0 null checks and the c0_2 import are not part of this mapping, so I leave them untouched.

The edge cases the comments call out must survive unchanged. A repeated "data" key is decoded again, the previous value is passed back in, and the last result wins. Because the same bit is set each time, the mask cannot tell duplicates apart. A missing "data" key reaches the constructor as an unset bit in seenFields, and the constructor enforces the requirement. Any index besides -1 and 0 throws the same exception as before, now under its readable name.

The same mapping has to be applied to the sibling envelopes so the package reads uniformly. These are IssuerDetailsResponseJson, SingleBadgeResponseJson and AutocompleteResponseJson, and probably other response models. In SingleBadgeResponseJson the decoder and encoder are opened through a on the Decoder and Encoder, and its encoder is typed b_2. Those need to become beginStructure and CompositeEncoder, matching the others. Some files will then import CompositeEncoder from more than one of the replaced lines. I should check that the import blocks stay tidy. Every site also has to resolve to the library types, not to leftover local names.

A test should pin behaviour rather than names. It should round-trip a SingleBadgeTemplateResponseJson through JSON and get an equal object back. Decoding an object without "data" should still fail. Input with "data" twice should keep the second value. A descriptor index other than 0 should surface as UnknownFieldException. Running the same checks on IssuerDetailsResponseJson and SingleBadgeResponseJson would show the renaming was applied consistently.